The data-binding classes for chat and channel views, such as ChatMessageFullBinding, override their base-class hooks under single-letter names (h, n, p, s, x, z) and request rebinds through u(). Nobody can tell which override runs bindings, reports pending work, invalidates, handles field changes, sets the lifecycle owner or sets a variable. These overrides should carry the standard data-binding names and argument order, so the classes read like ordinary bindings and are easier to maintain. Behaviour must stay exactly the same.

In ChatMessageFullBinding today, h() clears dirtyFlags and binds. n() reports pending work when dirtyFlags is non-zero or an include is pending. p() sets the initial-pass bit, invalidates each include, then calls u(). s(localFieldId, fieldId, object) switches on localFieldId to match includes such as includeFirst. x(lifecycleOwner) calls super and passes the owner to each include. z() returns true. The bodies are fine. The problem is only that the names are unclear, and ChannelPostBinding, ChannelPostBinding2, DirectMessageBinding4 and DmMyMsgBinding5 have the same shape.

I'm renaming them to executeBindings (protected), hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. u() becomes requestRebind(), and the super call in setLifecycleOwner follows the rename. The field-change hook also takes a new parameter order, (localFieldId, Object, fieldId), to match the standard signature. The body reads its arguments by name, so the logic doesn't move. Still, the base classes (ChannelDetailBinding5 and the others) need a look to confirm they declare these exact signatures and call onFieldChange in that order. Otherwise @Override fails, or the field id and object are passed the wrong way round.

I'm leaving the calls into included bindings (p(), x(), i()) alone for now, because those are the include types' own members. Comments in the sibling classes that mention h() or n() need updating too. A test should check these things: hasPendingBindings is true after invalidateAll; setLifecycleOwner reaches every include; onFieldChange for localFieldId 0 returns the same result as before; setVariable still returns true.